Saved training-video progress is too high. When a user resumes a video that already has stored progress, the reported play time, the value sent on close or destroy, and the "remaining time" label all count the earlier progress twice. Videos can then look finished, or get capped at full length, well before the user has watched them. Separately, returning to the page restarts playback even when the user had paused before leaving. Progress and remaining time should reflect the user's actual position in the video, and playback should resume only if the video was playing when the user left.

Several places compute total play time the same way. The progress update, the report path that caps at `totalTime`, and the save path all take the stored `currentVideo.getPlayTime()`, defaulting to 0 when null, and add `currentPlayedSeconds`. The remaining-time calculation does the matching subtraction: `totalTime - playTime - currentPlayedSeconds`. That only holds if `currentPlayedSeconds` counts seconds watched in this session alone. It is probably read from the player's current position, and playback probably seeks to the stored progress when the video opens. If so, it already includes the earlier progress, so adding `playTime` again double-counts it. A video resumed at 100 seconds and watched for 10 more then reports about 210 instead of 110. It also hits the `totalTime` cap early and shows "--" for remaining time too soon.

The fix is to treat `currentPlayedSeconds` as the full position everywhere. The totals become just `currentPlayedSeconds`, and remaining time becomes `totalTime - currentPlayedSeconds`. The other option would be to redefine `currentPlayedSeconds` as a per-session delta by subtracting the start offset where it is recorded. That would keep the additions, but it needs a reliable start offset and gets messy with seeks. Using the position directly is simpler, and it is right even when the user scrubs backward. The existing `totalTime` caps stay in place, and I'll update the cap comment example to describe a position rather than a sum. I still need to confirm how `currentPlayedSeconds` is set, including for a fresh video where stored progress is null or 0. In that case both formulas agree. In the remaining-time path the `playTime` null check still decides whether the label updates, even though the value no longer enters the math.

In `onResume`, `vwPlayVideo.resume()` is called unconditionally, so a video the user had paused starts again on return. I'll guard it with the existing `isPlaying` flag. I should check that `isPlaying` is cleared when the user pauses and left set when the page pauses on its own. Otherwise the guard could stop a legitimately playing video from resuming.

Tests should cover these cases. A video with stored progress of 100 seconds, played to position 110, should report and save 110. A position beyond `totalTime` should be capped at `totalTime`. Remaining time should equal `totalTime` minus the position. After pausing, leaving and returning, the video should stay paused, while a video that was playing should resume.